The internet-application company list and industry list crash when the server response lacks the page list or its result array, which can happen with empty or unusual responses. In that case both lists should show as empty instead of crashing.

In InternetListPresenter, both `_onNext` handlers parse the JsonObject into a bean with gson. One uses InternetApplicationCompanyBean and the other InternetApplicationIndurityBean. Each then loops over `bean.getPagelist().getResult()` and wraps every entry in an InternetApplicationAdapterBean. Gson leaves a field null when the key is missing or holds JSON null, so a response with no `pagelist`, or a `pagelist` with no result, throws a NullPointerException in the loop. The view never gets its data.

I'll put a guard before each loop. If the page list or its result is null, I pass the still-empty list to `mView.returnDatas` and return. The view then gets the same callback it gets for a normal empty page, which probably ends any loading state the way an ordinary response does. Skipping the callback could leave the screen waiting. The same fix goes into both handlers because they share the same shape. Tests should feed each handler a JSON object missing `pagelist` and another whose `pagelist` lacks its result, and check that `returnDatas` is called with an empty list and nothing throws.